The share icon bean stores its display label in a field called `nameResId`, but it holds a plain String title, not a resource id. This misleads readers and invites misuse such as passing an int resource. Rename it so the field says what it actually carries.

In the adapter, `nameResId` is used in two places. When a share entity with a non-empty title matches a bean's type, its title is copied into that field. In `onBindViewHolder` the field is passed to `nameTV.setText`. The bean declares it as a String and takes it as a String constructor parameter, so `setText` already treats it as text and not as a resource lookup. The name is the only problem: next to `iconResId`, which really is an int resource, it suggests the wrong type. I am renaming the field and the constructor parameter to `name` and updating both uses in the adapter.

Behaviour does not change. Empty titles still leave the existing label alone, and matched beans are still marked `isTarget`. The field is public, so any other code that touches `nameResId` probably needs updating too, and I will search the project for it. A simple test should check that a matched title shows up as the bound label and that an empty title leaves the default label in place.